The download-notification test in PlatformAppTest bypasses the notification itself. For retry and cancel, it builds the broadcast intent by hand and calls a freshly constructed AppStateReceiver directly. That means nothing checks that the failure notification's retry button and the progress notification's cancel button are wired to the right broadcast. It also hides whether the receiver works when Android creates it. The test should exercise the real buttons as a user would tap them, so that broken wiring in the notification layouts or in receiver setup makes it fail.

Right now the test constructs `new AppStateReceiver()` and feeds it hand-made intents: "com.dorvevo.live.APP_DOWNLOAD_RETRY" carrying "download_fail_item", and "com.dorvevo.live.APP_DOWNLOAD_CANCEL" carrying "download_cancel_item". That only proves the receiver reacts to intents the test author assumed. It says nothing about the pending intents attached to R.id.download_retry and R.id.download_cancel in the notification's contentView. The receiver also grabs `AMApplication.getInstance()` in a field initializer. I am changing it to read the application from the context in onReceive, so that a system-delivered broadcast to a fresh instance works.

For retry, I take the notification keyed by ("11" + platform).hashCode(), apply its contentView against the app, and performClick the retry view. Robolectric should then fire the pending intent through normal broadcast delivery.

Cancel is trickier. The test has no progress notification to click until one exists. So I mark the second request STATUS_RUNNING in the shadow DownloadManager and call notifyChange on AppDownloader.DOWNLOAD_URI. After Stub.run(0) the observer should post the "10" + platform notification, and I click its download_cancel view.

Once AppStateReceiver is no longer referenced here, its import goes. The assertions stay as they are:
- the first request is gone after retry,
- the second request targets the platform's download URL,
- after cancel, both the request and the stored download task are removed.

The other tests that call the receiver directly (push, address-alarm, package receivers) need the same treatment, using pending-intent send or sendBroadcast.